OrderMapClickAction, the callback that fires the map holder's click listener, implements the opaque o30.a_2 interface and returns y20.p_2.a. It should implement Kotlin's standard Function0 and return Unit.INSTANCE, so it works with code expecting ordinary Kotlin lambdas, like the other callbacks.

Right now OrderMapClickAction implements o30.a_2, and invoke() returns p_2.a imported from y20. The variant field picks the switch branch. In the default branch, mapState is read from this$0, the MapHolder, and invoke() is called on it when it isn't null. The other branch does the same null-checked clickListener.invoke(). The trouble is only the type: a_2 and p_2 have unclear names, and callers written against Function0 can't take this class. Other callbacks such as FenneViaUnitSupplier, FlagCallback and DualActionCallback are moving to Function0 and Unit.INSTANCE, so this one should too.

The fix is to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE from both branches, and swap the y20.p_2 import for kotlin.Unit and Function0. I am not changing the branches or the null checks. Whatever builds OrderMapClickAction, and whatever stores or passes it as a_2, probably needs a look so the types still line up. A test should show that invoke() returns Unit.INSTANCE for every variant. It should also show the listener is called exactly once when set, and that nothing fails when it is null.